The display parameters extractor has no single value that carries a displayed area's zoom factor, its pan in x and y, and its screen aspect ratio together. The code that reads these from a presentation or applies them has to pass loose numbers around. It also has no clear idea of what "no zoom, no pan, square pixels" means. I want one immutable holder for these four values, with readable accessors and a well-defined default. Callers should be able to build it step by step and print it when debugging.

Right now DisplayParametersExtractor has no nested type that groups zoom, pan and aspect ratio. Any code that works out these values has to carry four doubles, or a pan array beside a zoom, with no agreed neutral value. I'll add a public static final nested class holding the zoom factor, pan X, pan Y and aspect ratio as final fields, with getters and a private constructor. A nested Builder gives the defaults of zoom 1.0, pan 0.0 and 0.0, and aspect ratio 1.0. A DEFAULT constant built from an empty Builder then means exactly that identity state.

I prefer a builder to a four-argument constructor because the four doubles are easy to swap by mistake. Callers usually set only some of them, for example just the pan. Pan comes in two forms. One setter takes a two-element array {x, y}, since pan is probably already computed as an array somewhere. The other takes two separate doubles. The array setter reads indices 0 and 1 without checking the length, so a shorter array throws, and the Javadoc has to state the order. The toString output lists all four values for logging.

Tests should check that DEFAULT reports 1.0, 0.0, 0.0 and 1.0. They should also check that both pan setters give the same X and Y, and that values set on the builder carry through build unchanged. Callers that currently pass loose values probably need moving over to this type, and that still needs a look.